Update notifications should appear only from the client's own player ticks. Today any player tick, from either side, can fire the one-shot welcome and update messages. The test that checks the update chat messages must keep passing once tick events carry their side.

In CombinedClientProxy, onPlayerTick returns early only when welcomeDone is set or config.disableNotifications is on. Otherwise it shows the welcome and update messages once. It does not look at which side the tick came from. In an integrated game, server-side player ticks probably reach the same handler. Whichever side ticks first then uses up the one shot, perhaps off the client thread. I add event.side != Side.CLIENT to the existing guard, ahead of the other checks, so a server tick neither shows messages nor sets welcomeDone. Keeping this in the guard, instead of adding a second handler or a second flag, leaves the one-shot logic as it is.

The test currently posts TickEvent.PlayerTickEvent with no arguments. That no longer fits, because the handler needs a side. The test now posts the event twice with Side.CLIENT. The test should pin down that two client ticks give exactly the chat list "[Version 9.9 is out, Foals can fly, Wings for all, Hello from the update server]", with no repeats. A further assertion worth adding is that a Side.SERVER tick adds nothing. Other callers that build this event probably need the same update, and I still need to check them.